The cleaning-item list in the house-clean adapter shows count badges wrongly. As rows scroll and views are reused, badges pile up on the icon area, and rows with no count can still show an old badge. A row with no house data can also crash. Each row should show exactly one badge with its current count, or none.

Right now getView creates a new BadgeView on every call when houseBean.getCount() is positive, attaches it to holder.mLLIv, sets its background and count, and never removes it. Since convertView is recycled through the ViewHolder, each rebind adds another badge to the same container. A row reused for an item with no count keeps whatever badge an earlier item left. The comment notes that houseBean can be null, yet the count check dereferences it without a guard, so that case probably ends in a NullPointerException.

I'll keep one BadgeView per holder, stored in a new ViewHolder field. It is created and styled lazily the first time a positive count needs it, then only its count and visibility are updated on later binds. For null beans or counts of zero or less, I'll hide an existing badge with GONE. I prefer this to creating and detaching badges on each bind, because setTargetView probably re-wraps the target view, and doing that repeatedly is risky. The int cast still truncates fractional counts. A test should scroll or rebind one recycled view across items with a count, with zero, and with a null bean, then check that at most one badge exists and that it shows the right count or stays hidden.